The exit dialog's confirm handler no longer matches the video-making screen's state. It refers to fields the activity does not expose under those names. Leaving export should still cancel any running FFmpeg job, clear the pending export path, and reopen home when appropriate.

ExitDialogClickListener2 currently reads activity.executionId, activity.tempPath and activity.openHomeOnExit. VideoMakingActivity keeps the FFmpeg execution id, the temporary export file path and the "launched from notification" flag under other names. Many of its fields, exportPath among them, are being made public @JvmField properties so that helper classes like this one and VideoFailureHandler can reach them directly. I want to point the listener at ffmpegId, exportPath and fromNotification. Its behaviour stays the same: a zero id still means nothing to cancel, a failing cancel is still swallowed, cancelled is still set, and home is still reopened only when the activity is the task root.

I'm renaming the references rather than adding getter aliases on the activity. VideoFailureHandler is moving to the same direct field names, and aliases would leave two names for one piece of state. I still need to check that ffmpegId and fromNotification exist and are accessible on the activity. A test should confirm that confirming exit cancels a nonzero ffmpegId, skips the cancel when it is zero, and leaves exportPath empty.